Adding or subtracting minutes and seconds on a drop-frame timecode gives the wrong label. Whole minutes lose frames across a ten-minute boundary, and the seconds handling only sometimes corrects itself. Converting drop-frame counts back to real frames is also off near minute ends, so a label such as 00:00:59;28 moves. Text input has two more faults: an optional "@NN" suffix is not accepted properly, and a timecode known only from text can lose its value on arithmetic. Minutes and seconds arithmetic should keep the frame label, and equal timecodes should hash alike.

Today `add` and `subtract` work on the raw frame count. For MINUTES they move by `getFramesPerMinute()`, which for drop frame is presumably the dropped-frame minute length. That is only right for minutes not divisible by ten. Crossing a tenth minute skips two labels that were never dropped, so the label drifts. For SECONDS there is a patch: compare minutes before and after, then take back or add `_framesToDrop()` depending on whether the new or old minute drops labels. It covers one boundary crossing and nothing about the tenth-minute rule beyond `% 10`. Adding many seconds across several minutes is wrong.

The root of the drift is also in `convertToNonDropFrames`. It adds `framesToDrop` for every `frame / framesPerMinute` and subtracts for every `frame / framesPerTenMinutes`. At 30 fps, frame 1798 is 00:00:59;28 and its nondrop count is 1798, yet the formula gives 1800. Its own comment claims that as correct. I want the proper inverse of `convertToDropFrames`. Each whole ten-minute block adds nine minutes' worth of dropped labels. Within the block, each minute after the first adds `framesToDrop`, counted as `(remainder - framesToDrop) / framesPerMinute`. For remainders 0 and 1 that numerator is negative, and Java's truncating division gives 0, which is what I want. The checks: 1798 stays 1798, 1800 gives 1802, and 17982 gives 18000.

With a correct inverse, the clean way to do drop-frame minutes and seconds arithmetic is on the label. I convert the frame to its nondrop label count, add `value * fps` or `value * 60 * fps`, and convert back. The alternative is to keep patching the frame count with per-boundary corrections, like the current SECONDS branch. That would need a loop over every minute crossed and would still be easy to get wrong. One private helper used by both `add` and `subtract` replaces all of it. For nondrop it just adds to `frame`. I leave HOURS and FRAMES as they are.

The main edge case is landing on a label that does not exist: frames 00 and 01 (generally below `fps / 15`) at second 0 of a minute not divisible by ten. In that case I round up to the first valid label. Adding 30 seconds to 00:00:30;00 then gives 00:01:00;02, not something that maps back oddly. Subtracting a second from 00:01:00;02 gives 00:00:59;02, which keeps the frame digits.

There are three other things to fix. `add` and `subtract` never call `initTimes()` first. A timecode built from its text alone, for example via `loadFromXML`, probably has no frame count yet, and `clearTimes()` at the end would then discard its value. I call `initTimes()` at the start of both. In `parse`, the regex ends with a bracketed character class rather than an optional group, so the "@NN" suffix is not matched as intended. The split also uses `%`, and the error message advertises `[%00]`. I make `(@[0-9]{1,2})?` optional, split on `@`, and correct the message. Finally, `equals` is overridden without `hashCode`. I add one built from frame, fps and drop-frame flag, the same values `equals` compares.

Tests should cover several things: building and printing at 25, 30 and 29.97 drop, including 00:00:59;29, 00:01:00;02, 00:10:00;00 and 01:00:00;00; equal hash codes for equal timecodes; and parsing with and without "@NN", while rejecting a bare "@", a missing field, letters and a three-digit suffix. For arithmetic, a drop-frame chain should cross the ten-minute mark both ways and keep labels like 00:10:30;00 and 00:11:30;00. The chain should also land on a dropped label and get rounded up. Last, frame arithmetic on a timecode loaded from XML text should keep its value.